The Muhurtham tests do not exercise the app the way a user does. They fill the engine's static settings and the person's data by hand, build the search, settings and partner screens on their own, and push filter values straight into static fields. They also wait for results with a sleep-and-idle loop. A break in how the app starts, how Muhurtham is opened, or how saved settings and saved birth files reach the search would go unnoticed. Each scenario should instead start from the app's launch, open Muhurtham from its grid item, and use the real screens.

Today a @Before method sets AstroCore fields directly: language, place, latitude and longitude, UTC offset, ayanamsa, house system and the rest. It then calls initEngine, parses a birth record and recalculates the chart. The tests that need the form build MuhurthamActivity with Robolectric.buildActivity, outside any launch path. The search helper waits up to 3000 rounds of Thread.sleep(10) while idling the main looper until view.messages appears. The filter test builds MuhurthamSettingsActivity with no starting intent. The Gulika test sets MuhurthamActivity.filterSettings.avoidPeriods directly. The partner test types the date and time into static pickers. None of this shows that the app's own start-up, its settings screen or its saved files lead to the same search.

I want each test to begin from the app's start and tap grid item 19, as a user would. The sibling test classes are moving the same way, for example the settings list as grid 20 and the Data screen as grid 17. A shared start-and-open helper with a settle step should replace both the per-class setup and the sleep loop. The removed constants and setUp go away. The birth record comes from ChartScreensTest.RECORD, which is already the shared sanity birth.

Settings have to travel the real path. I plan a small helper that calls ShowMuhurthamSettings on the form, builds the activity from the intent the form starts, sets one check box, saves, and asserts the screen finishes. With it, the separate Gulika test folds into the filter test. That test unticks Wednesday and ticks Gulika through the screen and checks that MSettings stores "0" under WKDAY4 and "1" under RBGUL. The 1–3 Jan search should then leave only Monday. The 22 Jan search should give 4 steps, with the 10:30–11:30 step at index 1 and the 15:30–16:30 step at index 2, so the steps overlapping Gulika kalam are dropped. I no longer assert on filterSettings itself, because the stored preferences and the search output are what matter.

For the partner, I drop the typed pickers and the hand-written file. Both records are opened through the app's file path: the partner as "wife", then the sanity birth as "test", so the person ends up in Swathi. Choosing the first recent file in PartnerChoiceListener should fill the form with 1995 and longitude "077". Which entry that is depends on how the recent list is ordered, and I still need to check that. The year assertion pins it. The old assertion on adController.partnerData is no longer needed, because the 7-day search showing only Swathi entries already proves the partner's star was used. The old test that loaded a partner file through a result intent goes, since this path covers it.

Dialogs need care. After a full app start, ShadowDialog.getLatestDialog may already hold an earlier dialog, so asserting null no longer works. For the empty state, I record the dialog shown before the tap and assert the same one is still shown afterwards. For the panchanga, I check that the dialog's text contains "Makha" followed by a newline, rather than walking table rows by index, which depends on layout.

occasionRules no longer has AstroCore.person set by a setup method, so AdsController gets null for the person. The fits checks there use only the occasion and the given values, so that should hold, but it is worth confirming that the constructor accepts null. The search helper also loses its occasion parameter, because every caller passes MARRIAGE.